The dimension reader has fallen behind the database model. The entity classes are no longer self-generic, handles are exposed differently, typed lookups on resolved references use a different method, and the UCS transform has a dedicated point-transform call. Because of this, the dimension reader no longer compiles. It should be brought in line with the current entity and reference API so that it builds again, without changing how dimensions are read.

Right now DimensionBaseReader constrains T to DimensionBase<T>. It pulls its own handle through getHandleRef().getHandle(), looks up the resolved DIMSTYLE with getAs, maps the user text point through getUcsTransform().transform, and reads the trailing handle with ObjectBodyReaders.readHandleToEntity. All of these refer to the older model. The sibling readers (attributes, ACIS, tolerance, field list, image, polyface mesh) are moving to getHandle().getValue() and getObject(Class), and the context reader already calls DwgObjectReaders.readHandleToEntity. So this is a mechanical update to match them. I'm not introducing a compatibility shim, because every other reader is being updated the same way. The bound becomes the plain DimensionBase, the same way AcisDataReader drops ModelerGeometry<T>.

The read order stays as it is: the user text point, then the DIMSTYLE handle resolver with its "DIMSTYLE" warning when the type doesn't match, then the second handle passed to setDimStyle. The subclasses still supply dimensionType(), and their generic bounds probably need a check. A test should read a known dimension and confirm that the user text point is transformed and the dim style gets resolved. It should also confirm that a non-DIMSTYLE reference triggers the warning and leaves the style untouched.